The edit screen code, and several helpers around it, set view visibility with bare integers like 0, 4 and 8. The Toast duration is also passed as a raw 0. A few comments try to explain what each number means. This makes the code hard to read and easy to get wrong, because nothing ties the numbers to their meaning. I'd like every one of these calls to say plainly whether a view becomes visible, invisible or gone, and what toast length is used. The screens must behave exactly as they do now.

Right now the Kotlin class EditLayoutSetup calls setVisibility with literal numbers. For the "touchup" edit type, and in the effect branch, it hides binding.cardView with 4. For the "body" branch it shows the card view with 0. After sizing the photo it shows photoView, the eyeliner, eyelashes and eyebrow frames, and overlayView, all with 0. A comment inside the touchup branch exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. That comment is a sign the numbers can't be read on their own. The same pattern shows up in the Java callbacks that toggle the activity's overlay, in the listener that hides controlsView, in the premium screen's contentLayout, in the Glide listener that hides the progress bar with 8, and in a Toast that takes 0 as its length.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT. These have the same values as the numbers (0, 4, 8, and 0 for the short toast), so nothing changes at runtime. I could have added a small helper or Kotlin extension such as a show or hide method. But the values differ from site to site: some views use INVISIBLE to keep their space and others use GONE to give it up. A helper would hide that difference, while the named constants keep each call honest and need no new API.

Since each constant matches its old literal, no branch, timing or layout behaviour moves. The 200 ms handler and the ContourData setup that follow are untouched. I need to map 4 to INVISIBLE and not to GONE, because controlsView and cardView rely on keeping their layout space. In EditLayoutSetup I need to add the android.view.View import. The Java files that don't already import View need one too; EditButtonListener implements View.OnClickListener, so it probably already has it. The comments that only decoded the numbers become redundant and can go. Where a comment carries intent, such as INVISIBLE keeping the layout space or content showing only after the price update, I'll keep it and reword it.

This is a pure readability change, so there is nothing new to test. The existing edit-screen flows for touchup, body and effect should keep the same visible and hidden state for the card, photo, frames and overlay. A build plus a quick check of those screens should be enough to confirm nothing shifted.